The native ad wrapper class stores the ad unit identifier in a field called id_2, and the activity-paused callback names its parameter activity1. Neither name says what it holds, and "id_2" reads as though a second, different id exists. That makes the class harder to follow and invites mistakes when someone edits the load or logging paths. Please rename these so their purpose is obvious, without changing behaviour. Loading, logging output and hide-on-pause must work exactly as they do today.

The class keeps the id passed to its constructor in a private field, id_2. That field is used to build the MaxNativeAdLoader in the load path and to tag the "MaxNativeForUnity" log lines in the listener callbacks for loaded, load-failed and expired, and after starting a load. Separately, the anonymous ActivityLifecycleCallbacks in the constructor names its onActivityPaused parameter activity1. It compares that with the captured activity and calls HideView(null) when the ad is showing. Both names are opaque. I want adUnitId for the field, since that matches what MaxNativeAdLoader takes, and pausedActivity for the callback parameter.

Renaming the field to adUnitId creates a shadowing problem in onNativeAdLoadFailed. That method's parameter is already called adUnitId, so a bare adUnitId inside it would silently switch to the SDK-supplied value. The log would probably print the same string in practice, but I don't want the meaning to change quietly. So I qualify it there as MaxNativeAD.this.adUnitId to keep reading the field. I could rename the listener parameter instead. I'm leaving the override's parameter as the SDK declares it and making the outer reference explicit. In onNativeAdExpired the only parameter is the MaxAd, so a plain adUnitId still means the field. onNativeAdLoaded needs the same check. Its parameters are probably the view and the ad, and if so the bare name is fine, but I'll confirm its signature while I'm in there.

The pause handler's comparison keeps referring to the constructor's activity, which is the same object stored in this.activity. Giving the parameter a distinct name removes any question of which one is meant, and behaviour stays identical. Its close log still uses the constructor's id parameter, and that is unaffected. The field is private, so nothing outside the class should break. I'll still search the project for stray references to id_2, for example in reflection or Unity-side bridging, just in case.

There is no functional change to test as such. A check should pin that the loader is constructed with the same id passed to the constructor. It should also confirm that the load-failed log prints the instance's id rather than the listener argument, and that pausing the owning activity while showing still hides the view while pausing any other activity does not.